The HR04 watch-face editor shows an empty pager. There are no pages for the editable watch-face items held in the view model, so the user cannot swipe through them. The page-change callback and the prev/next arrows already exist, but they have nothing to move between. Each page should show its item through the existing per-page container layout, bound to that item and to the editor's view model. The app-bar save action should also use the editor-specific save string, not the generic one, so its wording matches the rest of the faces editor.

In its setup the activity calls vm.initData(saveId) when a saved id is present. It then registers an OnPageChangeCallback on mBinding.viewPager and wires the app bar. At no point does it give the ViewPager2 an adapter. The page-selected logic and the arrow handling react to positions, but a pager with no adapter has no pages, so nothing appears. The data already exists as vm.ViewPageItemViewFontModels. A data-binding layout for a single page also exists, view_activity_pager_watchface_edit_hr04_container. Its generated binding takes an item and a vm. What is missing is the piece that connects the two.

I plan a small private static RecyclerView.Adapter nested in the activity. It holds a reference to the view model. getItemCount returns the size of ViewPageItemViewFontModels. onCreateViewHolder inflates the container binding with attachToRoot false. ViewPager2 requires that, and it also requires match-parent page roots, which I still need to check in the container XML. onBindViewHolder sets the item for that position and the vm, then calls executePendingBindings so the page draws correctly on the first frame rather than one frame late. Making the adapter static with the vm passed in avoids an implicit reference to the activity. I considered adding a generic binding adapter from a shared base module. This editor has one fixed page type, though, and a purpose-built adapter is simpler and keeps the typing exact.

Where the adapter gets set matters. I set it after initData and before registerOnPageChangeCallback. That way the list is populated, at least for whatever initData fills in synchronously, by the time the pager first measures. If ViewPageItemViewFontModels is filled or changed later, for example asynchronously, this adapter sends no notifications. The pager would then keep a stale count. I need to check whether the list is fixed after init. If it isn't, the adapter needs a notifyDataSetChanged call when the data arrives. The arrow and page-change logic index into the same list, so their bounds now line up with real pages.

The save label change is separate and tiny. setAction0Text should read R.string.faces_editor_save instead of R.string.save. I need to confirm that string exists in every locale the module ships, or the non-default locales fall back to the default text.

For testing, the pager's item count should equal the view-model list size. Each page's binding should hold the item at its own position. Page-selected callbacks should fire when swiping or tapping the arrows. The app bar should show the faces-editor save text. Starting the activity without a saved id, where initData is skipped, should still produce a working pager, empty or default, without crashing.